The H5 model detail page does not build against the libraries the app ships with. Its photo-picker calls, listener types and image type set use unclear names that don't match the image picker's public API. The save-params payload sets the language without passing one. The photo-source dialog and the permission helpers are called with argument names they don't accept. It should compile and behave as intended: save params carry the user's stored language, and both the camera and gallery flows return picked image URIs to the web page's file chooser, or cancel it cleanly.

Today `H5ModelDetailActivity` reaches the image picker through names like `a.j`, `a.n`, `c_2`, `d_2` and `k5.d_2`. It reads image URIs with `it.f()` and configures the multi-picker through single-letter builder calls. It is unclear what these refer to, and they don't resolve against the picker library's real classes. `getModelSaveParams` calls `setLanguage()` with no value. `openPhotoSourceDialog` passes named arguments (`onPhotoClick`, `permissionInfo`, `callback`, `permissionName`) that the dialog and permission helpers don't declare. So the class can't compile, and the web page's file input has nothing working behind it.

I'll write everything against the picker's public API. `ImagePicker.takePhoto(this, null, true, listener)` handles the camera. `ImagePicker.withMulti(WeChatPresenter())` handles the gallery, with column count 4, max count 5, JPEG/PNG/BMP via `mimeTypes`, no camera tile, no preview, no original toggle, crop style 1 and a 50 crop margin, then `pick`. Both callbacks become `OnImagePickCompleteListener2`, with `onPickFailed(PickerError?)` and `onImagePickComplete`. URIs come from `ImageItem.uri`, and `getSupportedImageTypes` returns `Set<MimeType>`. I'm mapping the existing calls one-to-one rather than redesigning the flow, so every option value stays as it is now.

For the language, I'll read it from `CacheUtil.getInt("language", true)`, which is probably where the app keeps the selected language. I still need to check what the `true` flag means for that getter and what it returns when nothing is stored.

In the dialog, I'll pass the three lambdas positionally. That makes order matter: photo, then camera, then cancel. I have to confirm this against `SelectPhotoBottomSheetDialog.setOnActionListeners` so the gallery button doesn't open the camera. `requestStoragePermissions` is called with only `isSuccess = StoragePermissionCallback(this)`, and `storePermissionInfo` is no longer passed. That field may then be unused, so it needs a look. `checkAndRequestPermission` takes `permission` and `listener`.

The edge cases all concern the WebView's `ValueCallback`. A failure or cancel must go through `cancelFileChooser()`, or the page's file input stays stuck waiting. A null image list still answers with an empty array, not null, and I'm keeping that.

Elsewhere, `ModelReportActivity` moves to the same picker library under import aliases. It also picks up Luban for compression, Glide's `CenterCrop`/`RoundedCorners`, `hideKeyboard`, and the `onSuccess`/`onError` names on `reportModel`. The router root gains a `model` group, probably needed for routes in this module. Nothing in this file depends on those beyond sharing the picker types.

A test should pin down several things. The save-params JSON should contain the cached language value. In the dialog, the first action requests storage permission, the second requests the camera permission, and the third cancels the chooser. A completed pick should deliver one URI per `ImageItem` to the file callback. A failed pick should cancel the callback, and a null list should deliver an empty array. The mime set should be exactly JPEG, PNG and BMP, and the gallery should be limited to 5 images.